The spacing decoration for the favourites grid calls RecyclerView and GridLayoutManager through short, unclear method names (s0, H3, L3). This makes the code hard to read and easy to break. It should use the public, readable RecyclerView API instead, with the same grid spacing.

Right now SpacingItemDecoration takes the parent's layout manager and keeps it only if it is a GridLayoutManager. It gets the view holder with parent.s0(itemView) and acts only on a FavProductViewHolder. For cells that are not the first item, it reads the span count through H3() and the span index through L3().getSpanIndex(currentPos, spanCount). From the index it picks the outer edge inset for the first column and, probably, for the last. Those short names carry no meaning. Nobody can check that s0 is really findContainingViewHolder, or that H3 and L3 are getSpanCount and getSpanSizeLookup, without tracing them. I'm switching to the documented names and leaving the logic alone: the instanceof guards, the first-position branch and the spanIndex checks stay as they are.

The same cleanup has to happen elsewhere. FavProductViewHolder needs to extend RecyclerView.ViewHolder directly as well. The fragment also has to register decorations with addItemDecoration. A test should place items in a multi-span grid. It should check that outer columns get the edge inset only on their outer side and that every cell gets the inner spacing below it and none above, the same as before.